Multi-select questions mishandle option ids that are contained in other ids. When a saved answer holds "12", an option with id "1" or "2" also shows up pre-selected. Deselecting option "1" from ",12,1" corrupts the stored string by chopping the "1" off "12". Separately, attachments with an upper-case image extension such as "JPG" are not treated as images, so they get no preview and no click listener. Option selection should match whole ids only, and image detection should ignore the case of the extension.

Today the checkbox code in QuestionViewUtil matches by raw substring. When it restores a saved answer, userAnswer.contains(op.optionid) marks every option whose id occurs anywhere in the string. When it toggles a selection, opIds.contains(optionObj.opId) decides the state, and opIds.replace("," + opId, "") removes the id. Both break once one id is a prefix or a substring of another. Deselecting "1" from ",12,1" turns it into "2".

I'll match on whole, delimited ids. The saved answer looks comma-separated with no leading comma, so I wrap it as "," + userAnswer + "," and search for "," + id + ",". The toggle string is comma-prefixed according to the comment on it ("", ",12", ",12,34"). Appending a single trailing comma lets me test and replace ",id," with ",", and then I strip the trailing comma again. That keeps the prefixed format: ",12,1" becomes ",12", and ",12" becomes "". I could split into a set instead, but that would change how opIds is stored and consumed elsewhere, and this keeps the existing format.

For attachments, imgType is probably a lower-case comma list, so I lowercase suffix before the lookup. That lookup is still a substring match on the list, which I leave alone here. It's worth checking whether the audio and video checks need the same lowercasing.

Tests should cover these cases:
- Ids "1", "2" and "12" with the saved answer "12": only 12 is pre-selected.
- Toggling 12, then 1, then 1 again yields ",12,1" and then ",12".
- Removing the only id yields "".
- A "JPG" file gets the image handling.